Lookups of views still wrap every findViewById call in an explicit cast to Button or WebView. That includes the menu button lookups and the Playstore WebView lookup in the app and in the test. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with behaviour unchanged.

Right now the test casts the result of menu.findViewById(BUTTONS[i]) to Button and store.findViewById(R.id.webView) to WebView. MainActivity and Activity_Playstore do the same for their fields. Since findViewById is generic in its return type, the compiler can infer the target from the assignment, so the casts add nothing. I'll drop them everywhere. Adding a helper wrapper or switching to view binding would be heavier than this cleanup needs.

The edge case is inference. It works only where the result is assigned to a typed variable or field. Every spot here assigns to a declared Button or WebView, so nothing else changes. A mismatched layout type still fails at runtime, as it does now. The existing AppTest assertions already pin the behaviour: the button labels, the click listeners, JavaScript being enabled, and the last loaded URL. They should pass unchanged.